The activity hard-codes the literal 1 as the local account id, both as the initial account filter and when deciding whether the sync menu item is enabled. The project already has a named constant for the default local id. The activity should use it, so both places stay in step if that id ever changes.

At present `mCurrentAccount` starts at the literal 1. The menu code disables `syncMenuItem` when `getCurrentAccount(this).getAccountID() == 1`. Both places encode the same fact: 1 is the local, non-syncing account. Both should refer to the existing `DEFAULT_LOCAL_ID` instead of repeating the number. The constant is probably reachable from this class already, since nothing else needs to change. I still need to confirm that it resolves here and that its value really is 1, because the field comment still says the id "starts at 1". If the constant's value differed, the default filter and the menu state would silently change.

I prefer reusing the shared constant over adding a private one in this activity. A second definition could drift from whatever the account manager treats as local. A test should pin down two cases: with the local account current, the sync item is disabled, and with any other account it is enabled. It should also check that a fresh activity queries with the local id.